The contract interface behind stock checks is named ProductContract2. That name says nothing about what it does, and it is easy to mix up with the unrelated ProductContract. Give it a name that says it handles product stock queries, and update every activity, presenter and helper that refers to it.

DrugDetailActivity imports ProductContract2 and implements its ProductView. StockQueryPresenter, SoldOutDialogHelper and several list and search activities use the same interface. That includes MedicalInsuranceDrugListActivity, which also implements the separate ProductContract.View. The only problem is the name. The "2" suffix suggests a second version of ProductContract, when the interface really exists so StockQueryPresenter can check stock and sold-out dialogs can be shown. I considered merging it into ProductContract. I am not doing that, because the two contracts serve different presenters, so a plain rename to ProductStockContract is enough.

The interface keeps its nested ProductView and ProductPresenter members unchanged, so callers only need their import and implements clause updated. DrugDetailActivity needs exactly that. The same update applies to SoldOutDialogHelper's parameter and to StockQueryPresenter's field, constructor and implements clause. Behavior does not change, so the main check is that the project compiles with no reference to ProductContract2 left anywhere. That includes layouts, proguard rules and any other place that might name the class by string, which I still need to search. A smoke test should show that the sold-out dialog still appears from the detail screen.